The filter screen and several other fragments use short, meaningless names such as `b`, `c`, `p1`, `v`, `aValue`, `item1` and `pl`. Some overrides also name their parameters differently from the interface they implement: `TitleBarListener` uses `position` and `b`, while `onLeftButtonClick` already uses `leftButton`. This makes the filter-building and title-bar code hard to read and review. I want descriptive, consistent names throughout, with leftover locals that are never used cleaned up. Behaviour must stay exactly the same: the same filter groups, the same selected and full value lists, and the same title-bar handling.

In `FilterFragment`, the conversion from Compose filter items back to `AttributeValues` builds one object per group. For each child it fills one `Values` object and adds it to `all`. If the child is selected, that same object is also added to `selected`. The names `aValue` and `v` hide this. I am renaming them to `attribute` and `value`. I am keeping the control flow as it is, including the double assignment of `id` and `name` and the shared object between the two lists, because the comment says a selected child is the same object in both. `buildFilterItems` fills a `valueListNew` map from `aId`, but nothing in that function ever reads it. I am dropping it, since `item.aId?.let` only stored into the map and had no other effect. I am renaming `item1` to `filterItem`. I am leaving the bare `item.selectedAttributeList.size` statement alone. It is a no-op, but removing it is outside a pure rename.

The title-bar callbacks are the part that crosses files. Kotlin flags an override whose parameter names differ from the supertype, and callers using named arguments depend on the interface's names. So `TitleBarListener` has to change together with every override. Its `onTitleBarLeftClick`, `onTitleBarRightClick` and `onTitleBarAction` become `leftButton` and `rightButton`, matching the existing `onLeftButtonClick(leftButton)`. I then update the overrides in `FilterFragment`, `PostListFragment`, `ChatListFragment`, `LanguageFragment` and `SearchFragment` to match. `onRightButtonClick` in `FilterFragment` probably overrides the library listener. I still need to check that the library's parameter is named `rightButton` so I do not introduce a new mismatch. The other overrides of these methods not listed here also need a look.

While I'm in nearby files, I'll apply the same treatment. `SearchQueryListener.invoke` gets `query`. `PostTagsFragment.loadTags` gets `tagsJson` and `tagList`. In `CategoryFragment`, the inner `Gson()` shadows the outer `gson` that already serialized the value, so I'll reuse the outer one. The local `s` becomes the literal `AMSTitleBar.RightButton.NONE` at both call sites. I am careful that no rename collides with an existing name in scope, for example `children` against any member field or `name` against a property.

A test should check that the conversion produces identical output before and after. That covers a group with null children giving two empty lists, and a selected child being the identical instance in both `selectedAttributeList` and `attributeList`. It should also check that hidden groups, such as category when `isFormCategory` is set, are still left out of the built filter items. Finally, it should confirm that the right-button click still resets the temporary filter and the left-button click still routes through `handleLeftButtonClick`.